The forecast location type is still called `City`, but it describes any place someone can look up weather for, not only cities. Rename it to `LocationInfo` everywhere it is used, including the city search click handling and location groups. Weather lookup and adding a location must keep working exactly as they do now.

In the city search click listener, the branch for case 1 casts the clicked item's data to `City`. The same branch later passes `(City) data` to `WeatherDataManager.requestWeather` together with a `WeatherRequestCallback`. `LocationGroup` also keeps a `List<City>`. The type now goes under the name `LocationInfo`, so these references need to follow it. This is a rename only. The casts and the arguments to `requestWeather` (null, false, false, 0, listener) stay as they are, so behavior should not change. I could leave `City` as a subclass or alias so callers don't have to change. That would leave two names for the same concept, so I am updating the call sites directly.

Other things have to change with it. `WeatherDataManager.requestWeather` must accept `LocationInfo`. `CitySearchAdapter` probably supplies the data items, so it must hand out `LocationInfo` too, or the cast fails at runtime. Every other place that imports `forecast.City` still needs a look. A test should check that clicking a search result still starts a weather request for the chosen location and that `LocationGroup` still stores its list as passed.